In the Jedis cluster helper class, `getHashMap` and `exectScript` each put a value into a local variable that is used only once, on the very next line. The underscore-suffixed `hashMapTarget_` is especially awkward to read. Tidy both methods so they read directly, without changing what they return.

Right now `getHashMap` wraps the single field in a `String[]` named `hashMapTarget_` and passes it to `jedisCluster.hmget`. It then returns the first element when the list is non-null and non-empty, and null otherwise. `exectScript` stores the result of `jedisCluster.eval(script, 1, key, value)` in `eval` and only then hands it to `SToolUtils.object2String`. Neither local adds meaning. I'll build the array inline in the `hmget` call and pass the `eval` result straight into `object2String`. I keep the explicit array rather than the bare varargs form so the call stays exactly as it is. This is purely structural. The null and empty checks and the meaning of the numkeys argument stay the same.

Nothing else needs to change. Existing behaviour tests should still pass as they are: a missing field returning null, a present field returning its value, and a script result converted to a string.